The ToolbarHost methods have misleading names. getToolbar returns the selection toolbar, not the normal toolbar. setupToolbar hides it. hideLoading makes it visible. These names invite misuse in every adapter and fragment that drives selection mode, so each method should be renamed to say what it really does.

In MainActivity, getToolbar returns selectedToolbar. setupToolbar refreshes the recordings list and sets selectedToolbar to GONE. hideLoading sets it to VISIBLE. The adapters call hideLoading when selection mode turns on and setupToolbar when it turns off. Read literally, that sounds like hiding a spinner and rebuilding the main bar, which is not what happens. EditPhotosFragment's javadoc even has to explain that hideLoading shows the toolbar. I'll rename the three methods to getSelectedToolbar, hideSelectedToolbar and showSelectedToolbar. This is a pure rename with no change in behaviour; the MainActivity bodies stay exactly as they are.

Because ToolbarHost is an interface, the rename must happen everywhere at once. That means the interface itself, both implementers (MainActivity and EditPhotosFragment), and the callers: RecordAdapter, RecordListAdapter, RecordingsFilesFragment, plus MainActivity's own calls after the delete transaction and in onBackPressed. I'll update the javadoc wording too. Nothing new needs a test. The existing selection-mode behaviour should be rechecked: the toolbar appears on entry, then hides and the list refreshes on back press or exit.